The document results screen test checks only that the share control's own visibility flag is VISIBLE after a row is picked. It never checks that share and delete stay out of sight before anything is selected. The test should check what a user actually sees, both before and after a selection.

Right now DocumentResultsActivityTest picks the "Report" row's iv_select and then asserts that the sharefile view reports View.VISIBLE. That flag describes only the view itself. If share and delete sit inside a container that is hidden until something is selected, the check can pass while the user sees nothing. It can also miss a regression where the controls show from the start. There is also no assertion at all on the starting state of share and delete. Right after the list loads, and alongside the existing checks on row order and the empty view, I want to pin down that sharefile is not on screen.

I'm switching to isShown() in both places rather than comparing getVisibility(). isShown() walks up the parent chain, so it covers whichever view actually toggles, whether that is the button or its container. I have not confirmed which one the layout toggles. I'm adding assertFalse before the selection and assertTrue after it. That gives a clear failure message for the starting state, and the rest of the share flow stays as it is. assertFalse and assertTrue probably need static imports here, which I still need to check. Related tests are getting similar observable checks at the same time.